The data-binding classes, ProfileEarningBinding among them, compare field and variable ids against bare integers such as 0, 73, 3, 65 and 122. Nothing in the code says which property each number stands for. The numbers silently go wrong whenever the generated id table is renumbered, for example after a variable is added to any layout. When that happens, setVariable ignores real variables and property-change callbacks stop marking the right dirty bits, so views stop refreshing. Every id comparison and notification should follow the project's generated binding ids by name, so the bindings stay correct and readable as layouts evolve.

Right now ProfileEarningBinding checks `fieldId == 0` in onChangeLoadingLayout, onChangeUser and onChangeToolbar to detect a whole-object change. onChangeUser also tests `fieldId != 73` for the user's name property. The setters call notifyPropertyChanged with 3, 65 and 122. setVariable maps 65 to setClickHandler, 122 to setUser, and 3 to setAdapter. Each of these numbers is an index into the generated BR class. Going by the setters they sit next to, 0 is `_all`, 3 is `adapter`, 65 is `listener`, 73 is `name` and 122 is `user`. The literals are only correct as long as BR keeps exactly that numbering, and BR is regenerated from every variable name declared across the app's layouts and every @Bindable property. Adding one variable anywhere can shift these values. The failure is silent: setVariable returns false, or a name change on User no longer sets its dirty bit.

I'll import `com.app.development.cyber.girl.BR` and replace each literal with the matching constant. I'm not changing any other logic. The dirty-flag bits, the synchronized blocks and the branch structure stay as they are, including the inverted `BR.adapter != variableId` check that returns false. One alternative is local named constants in each class. That would make the code readable, but the values would still be copied by hand and would still drift from BR, so referencing BR directly is the only way to stay correct after renumbering.

The edge case is making each literal map to the right name. 65 becomes `listener`, not `clickListener`. Elsewhere, PagerBinding and FeatureStatisticsBinding use 18 for `clickListener`, so the two must not be confused. The same sweep is needed in PagerBinding, FeatureStatisticsBinding, LeaderBoardFragmentBinding and SessionBinding. Their comments that mention numeric ids (121, 75, 36, 18) should switch to property names, because the numbers will stop being meaningful. Other binding classes probably carry the same literals and still need a look.

A test should call setVariable with BR.user, BR.listener and BR.adapter and check that it returns true and that the setter actually ran. It should also check that an unrelated BR id returns false. Firing a property change with BR.name on the user should mark the binding dirty, and BR._all on the included toolbar and loading layouts should do the same.